The ad callback classes build their "screen=<name> onAdsX" log text through external concatenation helpers (StringConcat, Formatter). This is an extra dependency for simple string building. We want plain Java concatenation instead, with identical log text and no leftover unused imports.

Right now ScreenAdCallback's four static message builders call StringConcat.concat with three pieces: "screen=", the screen name, and an event suffix such as " onAdsDismiss". The output should already be the literal text the Javadoc describes, for example "screen=home onAdsDismiss". Sibling listeners do the same thing through Formatter.join or Formatter.concat. I'm replacing each call with ordinary string concatenation. Once that's done, the StringConcat import has no callers, so I'm dropping it. The event suffixes stay exactly as they are. I keep the leading "" so the expression is clearly a String concatenation.

One edge case is a null screen. Java concatenation turns it into "null". I'm not sure what StringConcat did with null, so that still needs a look. The other callbacks, including BackupLoadListener's error message, get the same treatment. A test should assert the exact string each builder returns for a sample screen, including for null.